AuthRequestLambda, the coroutine body in the auth challenge package that sends the auth request, is still written against the Kotlin standard library and kotlinx coroutine types. Its sibling in the same package, SolvePowContinuation, is moving to the project's own coroutine support types. Left as it is, AuthRequestLambda becomes the odd one out in the package and may not fit the ChallengeViewModel code that uses it. It should use the same coroutine types as SolvePowContinuation. Its behaviour must not change: both classId branches still send the request with the captured token and requestType.

Right now AuthRequestLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope, builds a fresh instance through create and calls invokeSuspend with kotlin.Unit.INSTANCE. ResultKt also comes from kotlin. The two classId branches do the same thing. create passes token and requestType on, so a restarted coroutine sends the same request. None of that logic needs to change. Only the types it is written against do.

I'm switching every reference together, the same way as in SolvePowContinuation: ResultKt from results, CoroutineScope from scope, SuspendLambda from suspension, Continuation from continuations, Unit from core, and the non-generic functions.SuspendFunction2 in place of Function2. If I swapped only some of them, the class would mix two families of types, and a kotlin Continuation would not be accepted by the new SuspendLambda constructor or create. Some other files keep their kotlin imports and have the alternatives commented out. That approach fits where the replacement types can't be resolved. Here SolvePowContinuation already moves over in the same step, so I'm making the full switch.

There are details to check. The local SuspendLambda needs a constructor that takes the arity 2 and a Continuation, and it needs an overridable create(Object, Continuation), or the @Override on create fails to compile. SuspendFunction2 has to be satisfied by invoke(Object, Object). Also, one of the commented-out alternatives elsewhere names coroutines.CoroutineScope and suspending.SuspendLambda, while I'm using scope and suspension, so I still need to confirm which packages actually exist. Whatever uses ResultKt in invokeSuspend probably now resolves to results.ResultKt. A test should build the lambda with each classId, call invoke, and check that submitAuthRequest receives the same token and requestType.